In the modify-nickname dialog, tapping the confirm button does nothing. The user types a new nickname, confirms, and the dialog neither takes the text nor saves it. So a nickname cannot be changed from one's own zone. Confirm should pass the entered text to the dialog's confirm handling, so the new name is stored and shown like any other profile edit.

Right now the binding for this layout wires up only the root LinearLayout. It maps 3 bindings, and executeBindings just reads and clears the dirty flags without attaching anything, so the confirm TextView has no listener. To fix this, the binding has to map one more view: the count goes to 4, and the view at index 3 is held as a TextView field with its tag cleared, the same way mboundView0 is. It then gets a click listener in executeBindings, inside a check on the 0x1 dirty bit, which is probably the bit invalidateAll sets, so it runs on the first bind.

I could capture the dialog into a local at bind time, which is the usual pattern for bound handlers. Instead the listener reads mDialog when the click happens. That way a dialog set or replaced after the last bind is still the one that gets onConfirm, and the null check keeps a tap before any dialog is set from crashing. The dialog's onConfirm is then responsible for reading the EditText and saving the name; that part still needs a look. A test should open the nickname dialog from the user's own zone, enter a name, tap confirm, and check that the backend stored it and the zone shows it.